The leaderboard test for a server error on refresh demands that the stale answer's fetch time equal the first load's time exactly. That is brittle. It should instead confirm the answer is marked stale and carries a time from the first load, not from the failed refresh.

Today aServerErrorShowsTheLastGoodAnswerAsStale loads once and reads fetchedAt from resultsFetch. It then makes the next request fail with 503, refreshes, and compares resultsFetch to FetchInfo(fetched, true) exactly. The stale answer's time probably comes from the saved copy of the first response, which may be stamped a moment before the in-memory fetchedAt. If so, exact equality can fail by a millisecond even when the behaviour is correct. The real point is that a failed refresh must not carry a fresh timestamp.

So I record System.currentTimeMillis() before start() and assert that the stale flag is set and fetchedAt lies in before..fetched. The range is inclusive at both ends, so identical stamps still pass. A time taken after the refresh would fall outside it. The other checks stay as they are: five sessionResults and a null error. The var, never reassigned, becomes val.